The measurement code is full of redundant casts: the context is cast to MeasurementContext on every access, and getClock() results are cast to Clock, even though the declared types already match. This noise hides intent and leaves imports that exist only for the casts. I want these casts gone across the component classes, with behaviour unchanged.

In ScreenTracker, each time lookup first calls getClock(), casts the result to Clock, and calls getClass() on it. Only then does it read System.currentTimeMillis() or SystemClock.elapsedRealtime(). flushScreen also casts this.context to MeasurementContext before reading adExposureTracker. Related classes follow the same pattern with ((MeasurementContext) this.context), ((PrefsProvider) owner) and string casts on preference keys. ComponentAccessor even documents that the context "is cast on every call, so it must be a MeasurementContext." Those casts only compile away cleanly if context, getClock() and owner already have the narrower types. So this change probably goes together with tightening those declarations in the base classes, which I still need to check across the hierarchy.

I'm only dropping casts. The getClass() calls stay, because they act as a null check on the clock, and the time still comes from the system calls, so nothing observable changes. Once the casts go, the time.Clock import is unused in this file and the others, so I remove it. I'll also trim the ComponentAccessor comment, since the type now says what the comment did. Any file I miss will either fail to compile or keep a harmless redundant cast. A test should confirm that screen events keep the same origin, timestamp and _mst handling, and that flushScreen still flushes exposure with the elapsed time.